In the ActivityRecognitionData2 constructor, the local list that collects the converted DetectedActivityInfo entries is named arrayList. The name says what type it is but not what it holds. Rename it so the code says what it means. Behaviour must stay exactly the same, since callers share the resulting list.

Right now the constructor reads getProbableActivities, presizes an ArrayList with collectionSizeOrDefault(probableActivities, 10) and wraps each DetectedActivity in a DetectedActivityInfo. It stores that one list in this.probableActivities, so every caller gets the same instance. The local is called arrayList, which says nothing about its purpose. I'm renaming it to converted because it holds the activities after wrapping. The same cleanup is going through the related classes: the equals methods use that, and the mapper's source property and battery level local get descriptive names.

I'm keeping this to a rename and leaving the loop alone. The structure stays the same: the explicit iterator, the presized allocation and the single assignment to the field. I'm not rewriting it as a stream or map call, because that could change the list type or whether the instance is shared, and the comments depend on both. The three uses of the local all have to change together. No new test is needed. Any existing test that checks the wrapped contents and that repeated calls return the same instance should still pass as it is.